The Voltorb renderer and several sibling Pokémob renderers no longer build against the game library we now target. They refer to the living-entity type, the model type and the pre-render hook by names that library does not expose, so compilation fails. A subclass method that no longer lines up with the parent's hook would also simply never be called. The renderers should compile again and their pre-render overrides should actually hook into the parent pipeline, with no change to how Voltorb is drawn.

RenderVoltorb extends RenderPokemob and is written against EntityLivingBase, ModelBase and an @Override of preRenderCallback. The library we compile against exposes these under different names. The model type is bcd, the living entity is ng, and the pre-render hook is a(ng, float). The plain entity type, which siblings like RenderTentacool, RenderPidgey and RenderSnake use, is mp. Because preRenderCallback carries @Override, the mismatch is a hard compile error rather than a silent miss. So the fix is to write the types and hook names the library really has. Wrapping or aliasing the old names would add a layer that every renderer would have to go through for nothing.

In RenderVoltorb I retype the field_27008_a field, the protected constructor and the entity parameters to bcd and ng. I rename the override to a and its super call to super.a. The behaviour stays as it is. The constructor still forces a 0.5 render scale. getRenderPassFlag still returns -1, and func_27005_b still returns false. The override still casts to EntityVoltorb, so any other entity passed in throws ClassCastException, as it does today. getColorMultiplier, getRenderPassFlag and func_27005_b keep their names and have no @Override. Whether they still match anything in RenderPokemob needs a look, because if they don't they are dead code.

The sibling renderers need the same treatment. That covers doRender, handleRotationFloat and MathHelper.sin in Tentacool, Pidgey and Snake, plus further renderers. A test should at minimum confirm the module compiles. It should also pin down that rendering a Voltorb through the parent pipeline reaches the a override and so calls updateCreeperScale.